The instrument definition loaded from the basic config file still holds unresolved key links once it is read. Any code that gets the shared instance from its getter sees those dangling references. The definition should come back fully linked, as it does for other property object definitions, so callers can follow key references straight away.

Today the lazy getter on InstrumentDefinition checks that the definition file exists and throws IllegalStateException if it is missing. It then creates the instance, fills it with PropertyObjectDefinitionXMLReader.read and returns it. Nothing links the keys after parsing, so cross-references inside the definition stay as bare keys. I plan to call PropertyObjectDefinitionResolver's resolveKeyLinks on the instance right after reading, inside the same null-guarded block. That way the linking runs once, together with the load, and every caller of the getter gets the same linked object. I prefer this to resolving in each caller, which would repeat the work and be easy to forget.

The person definition loader is being given the same import and probably needs the same call. Another thing that still needs a look: a key link that fails to resolve may throw from the getter, which would leave instance assigned but half-built. A test should load the instrument definition and check that linked keys point at the real sub-definitions, and that a second call returns the same instance.